Leaving a friend's profile does not clean up after it. Each time the profile screen is shown, background timer threads keep running forever, the screen stays registered for chat and system messages, and profile requests still finishing after the view is gone try to update it. On top of that, a failed profile request that is not a "no internet" error leaves the loader spinning with no message. Closing a profile should stop its timers and chat listening, drop pending work for the dead view, and any load failure should end the loader with a readable message.

In FriendProfileFrag, onCreate starts a thread running RunTimerTask that resets the photo tap counters every 3 s. It keeps no reference to that thread. initViews calls RunTimer, which builds another thread that loops, posts setGoneVisiblity and sleeps. Its try block catches every Exception, InterruptedException included, so even an interrupt cannot end the loop. initViews runs from the profile-load callback, so each reload adds one more of these threads. Nothing ever stops either kind.

The chat side has a related leak. onCreate creates allDialogsMessagesListener, but systemMessagesListener stays null. The code that registers it then falls back to a new SystemMessagesListener, an instance nobody keeps. The fragment has no teardown, so both listeners stay on the shared chat managers after the screen closes and keep the dead fragment reachable. To fix this I create systemMessagesListener in onCreate, next to the dialogs listener, so the existing null check registers that same instance. In a new onDestroy I remove both listeners through incomingMessagesManager.removeDialogMessageListrener (the library's spelling) and systemMessagesManager.removeSystemMessageListener.

For the threads, I keep references in tapTimerThread and redDotTimerThread. I give the red-dot loop its own InterruptedException catch that returns, placed before the general catch. RunTimer interrupts the previous red-dot thread before it starts a new one, so a reload replaces the thread rather than stacking another. onDestroy interrupts both threads. Interrupting only ends the red-dot thread because of the new catch. Whether RunTimerTask ends its loop on an interrupt still needs a look; if it swallows the interrupt the same way, it needs the same fix. I tie the threads and listeners to onDestroy, not onDestroyView, because the tap thread and the listeners are set up in onCreate. The red-dot thread could in principle come back with each new view, but interrupting it when the fragment goes keeps all the teardown in one place.

The Rx calls are different because they touch views. The profile load and the favourite and seen six-photo calls, whose onNext runs refreshData, can finish after the view is destroyed. The profile load's callback calls initViews, setHasOptionsMenu and changeRequestIcon. I add these three subscriptions to a CompositeDisposable and clear it in onDestroyView. I use clear rather than dispose so the container can still be used if the fragment builds a new view. The sibling list fragments (friend, favourite, Facebook, block and options lists) have the same unguarded subscribeBy calls, so they get the same pattern.

While I'm in the profile-load error handler, I'm also fixing a visible bug there. hideLoader runs only in the UnknownHostException branch, so any other failure leaves the loader on screen with no feedback. I move hideLoader ahead of the branch and show reach_server_try_again for other errors. ScanQrCodeFrag needs the same else branch, and there it should also resume the camera. I also update the comments near these spots, since several of them describe the old behaviour.

A test should open a profile, go back, and check that the number of listeners registered on the incoming and system message managers returns to what it was before the profile opened. That pins down both the removal and the fact that the removed instance is the one that was added. It would also be useful to check that returning from a screen pushed over a tab still leaves that tab's pages intact, so the new onDestroyView clears cause no regression there.